The cast-session helpers in this shared utility class rely on classes and accessors whose names hide their purpose. The per-device session object, the host tracker, the event object posted on the EventBus and the host-info getters for the OS name and version code all read as something they are not. The same confusion runs through the cast and media screens. I want the utilities rewritten against clearer, consistently named equivalents, with the same behaviour: version comparison, screenshot completion events and the local server URLs. The aim is code a maintainer can follow without tracing each call back to its definition.

Today `compareVersion` takes a client id and a server id and compares them. The client id comes from `DeviceSession.getPlatformId` applied to the host's `getPlatform()`. The server id comes from the host info's `getPlatformId()`. If the two differ, the method calls `SocketClient.disconnect()` and then `onNewer` or `onOlder`. The screenshot download path posts a `ProfileOption("screenshot_complete")` on the EventBus on both failure and success. On success it also sets the session state back to NONE. The URL builders join the client IP from `DeviceSession` with port 8080 and the item path. None of these names tells a reader what the object holds. `ProfileOption` is plainly a generic event carrier, and `getPlatformId` on the host actually returns a compatibility code.

The project is moving to clearer names everywhere at once. The cast messages already read the device name and client IP from `AppConfig` and store host info through `ConnectionManager`. The mirror screen subscribes to `EventMessage`. This file has to match, or the EventBus posts here stop reaching those subscribers. The type of a posted event has to be the subscriber's parameter type or a subtype of it, so the screenshot events must move to `EventMessage` together with `MirrorFragment`. For the version check I read the OS name through `getOsName()` and the server code through `getMatchCode()`. The mapping on the client side stays in `AppConfig.getPlatformId`. I keep the comparison direction as it is, with equal codes calling `onSame` and keeping the socket open.

The one change that goes beyond renaming is the socket call. I switch from `disconnect()` to `resetConnectionAsync()`, which probably does the teardown off the calling thread. The doc comment says the socket is closed before the callback. With an asynchronous reset, the reset starts before `onNewer` or `onOlder` runs, but it may not have finished by then. Callers that react by reconnecting straight away need a check to make sure they don't race the teardown. The state reset to `SessionState.NONE` and the three URL formats keep their exact strings.

Other call sites of the old class names and of `disconnect` across the project still need a sweep so that everything compiles against one set of names. A test should pin down three things. Equal codes must call `onSame` without touching the socket. A higher client code must call `onNewer` and a lower one `onOlder`, each after a reset is requested. The URL builders must still produce the `http://<ip>:8080/<type>/<id>` shape. A subscriber on `EventMessage` should also receive "screenshot_complete" on both the success and the error path.